The two bottom-navigation branches in ComposableContentLambda fail to compile. Both hand the composer to renderItem without the Composer type it expects. Both the horizontal (fourth argument true) and vertical (fourth argument false) paths need to build, so navigation items render again.

In invoke, both branches render each navigation item through renderItem on appBottomNavigation or appBottomNavigation2. The call passes the keyed factory, the item size, the selected flag, a boolean, the remembered callback cast to Invokable0, the composer, and the fixed flags value 3072. The remembered value is already cast, but the composer goes in as whatever static type the local has. The parameter probably expects Composer, and that local's declared type is probably wider than that, so the calls don't resolve. Its declaration still needs a check.

I'll add an explicit Composer cast at the two call sites. I'm not changing the local's declared type, because other calls in the method use it, such as end and updateRememberedValue, and retyping it could affect them. The cast matches how remembered is already handled. Nothing else changes: the 3072 flags, the true/false argument and the order of the end calls stay as they are. There's little to test beyond confirming both branches compile and still render items.